TextMetricsParams builds its platform text-measurement params on API 29+ through a separate helper class, TextParamsBuilder. That adds an extra dependency and makes a simple call hard to follow. It should use the platform PrecomputedText params builder directly, with the same settings and the same behaviour.

Today the TextMetricsParams constructor checks Build.VERSION.SDK_INT >= 29. Inside that branch it passes the paint, break strategy, hyphenation frequency and text direction through TextParamsBuilder.newBuilder and TextParamsBuilder.build. The result is thrown away, as the comment says. The file already imports android.text.PrecomputedText, so the wrapper adds an import and a level of indirection for nothing. I will construct PrecomputedText.Params.Builder from the paint and chain the same three setters and build(). That keeps the call under the same version guard, so older devices never touch the API. I also drop the textapi import.

I keep the result discarded and the fields assigned as before, because changing what the constructor stores is not the point here. Whether TextParamsBuilder is still used anywhere else needs a look before anyone removes it. A test should pin down that on 29+ the constructor still runs with the given strategy, frequency and direction, and that below 29 no builder is touched.